Several parameter names in the template interface do not describe what the arguments are. The two export methods call their SaveOptions argument optimizedForSpeed, and printOut's two booleans are named as if they meant something else. Callers are misled. The names should match what each argument controls.

Today the two export methods, exportToImageOutputStream and exportToImage, take a SaveOptions value named optimizedForSpeed. That name suggests a speed flag rather than a save mode. printOut is declared with showDlg and waitForCompletion. Those names probably do not match the order or meaning of the two flags the underlying print call expects. My reading is that the first controls a status window and the second the print dialog, which I still need to check against the COM documentation and against how Template.printOut passes them on. A caller reading the interface could easily swap the booleans. I am renaming these to saveOptions, showStatusWindow and showPrintDialog. In Template.close I am also renaming saveChanges to saveOptions, so that SaveOptions parameters are named the same throughout.

Java parameter names are not part of the method signature, so existing callers and implementations still compile and behave the same. That is why I rename instead of reordering parameters or adding an overload, either of which would change behaviour or widen the API. Template's overrides for the export and print methods should get the same names so the implementation matches the interface. The Javadoc near printOut needs a look so its wording agrees with the new names. A useful test would check that printOut forwards its first boolean as the status-window flag and its second as the print-dialog flag, in that order, to the COM call.